Opening an episode never starts the video. The controller's play request is silently ignored, and a player left idle after a stop or a failure is never made ready again. Videos opened from the main screen should actually start playing.

Right now `VrtExoPlayerController.play()` is `Unit`, so nothing reaches the forwarding player when playback is requested. `pause()` already delegates, so `play()` should do the same and call `play()` on `player.getForwardingPlayer()`. The other half is in `prepare()`. When the player is not playing and its `playbackState` is `Player.STATE_IDLE`, it only calls `release()`. It never asks the forwarding player to prepare, so a stopped or failed player has nothing loaded to play.

I'll keep the pause branch for a playing player. In the other branch, I'll prepare the forwarding player only when it is idle, so a buffering or ready player isn't prepared twice. That branch then calls `release()` whenever the player is not playing, not only when it was idle. I still need to check what this controller's `release()` does before relying on that. A Robolectric test should open an episode as a guest, with the media service setting pointed at a stub server, and check that the controller the app builds really plays.